Across the app, view lookups and Gson deserialization results carry explicit casts that the compiler no longer needs, and the IDE flags them as redundant. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In TimingDialog the Timing parsed from the "my_timing" argument is cast from Gson's fromJson result. The label TextViews looked up from dialogView by id are cast as well. Both casts are redundant. findViewById is probably generic in the SDK version this project builds against, and fromJson with a Type returns a generic T inferred from the assignment target. So the plain assignment compiles to the same checked cast, and runtime behaviour is unchanged. The one edge case is a wrong id or layout type: it still fails at the assignment with a ClassCastException, just as before.

I'm applying the same removal project-wide: the adapters, FareFragment, AppUtils, LocalData and TrainHelper.buildRoute's caller. The FareFragment case only holds if buildRoute already returns ArrayList<Track>, so that signature still needs a look. In LocalData a comment mentions the cast, so I'll reword it to say "assignment". There's no new behaviour to test; a clean build and the existing UI flows opening these dialogs and lists are enough.